When the caller is Clementine, the wizard dialog still opens even after dialogLaunching refuses the launch, because its result is ignored. The alerts it raises then cannot stop a wizard. A refused launch for a Clementine caller should stop the wizard from opening, as it presumably does for ordinary dialogs.

In the WizardAction branch, the present code calls dialogLaunching(curAction, frame) only when CommandLine.isClementineCaller() is true, and it throws away the returned value. It then always goes on to build the BaseWizardDialog through cons.newInstance(frame). The comment admits this: the alerts cannot stop a wizard. dialogLaunching probably returns false when the launch should not go ahead. So the fix is to check that return value and leave the method early when it is false.

I keep the Clementine-only condition exactly as it is, so non-Clementine wizards still skip dialogLaunching entirely and behave as before. The && short-circuits, so dialogLaunching runs only for Clementine callers, and it still runs exactly once. A plain return fits here because nothing has been created yet at that point. I also rewrite the comment to describe the new behaviour. A test should check three cases. For a Clementine caller, a false return must mean no wizard is constructed. A true return must still open the wizard. A non-Clementine caller must never invoke dialogLaunching.